The delayed-refresh helper in TeampelDelayRefresh misbehaves when refresh requests, stop calls and the timer callback come from different threads. Refresh timestamps and the timer state can race, and a timer that has already fired can linger. Refresh should be throttled consistently and never notify after stopping.

The class keeps mutable state in mLastRequest, mLastRefresh, mTimer and mDelegate. requestRefresh, onRefresh and stopRefresh run on caller threads. OnTimer probably runs on the timer's own thread. None of these methods synchronize, so a stopRefresh can null the delegate or drop the timer while OnTimer is between onRefresh and Notify. Also, a requestRefresh can read stale timestamps. OnTimer also leaves mTimer set after it fires, so the next requestRefresh probably sees a timer that already ran.

I'll make the four public entry points synchronized on the instance. That is the simplest guard, because every method touches the same few fields and the work inside each one is small. OnTimer will also call RemoveTimer before refreshing, so a fired timer is cancelled and cleared. I still need to check that Notify does not call back into the delegate in a way that could deadlock while it holds the lock. A test should show that stopRefresh racing with OnTimer never notifies after stop, and that a request after a fire schedules a fresh timer.